In the settings screen, the field that holds the electronic fence entry is called alarm_setting_layout. Its comment and the view ID it looks up both say fence. A separate alert_layout is the real alarm settings entry, so the name is misleading and invites mix-ups. The field should be named to match the fence entry it holds, with no change in behaviour.

In SettingFragment, initView looks up R.id.fence_setting_layout and stores it in alarm_setting_layout. It hides that view with GONE when Constant.MAP_TYPE is "google", ignoring case, and registers the fragment as its click listener. The field's own comment says electronic fence, and alert_layout, the alarm settings entry, sits right next to it. A reader could easily take alarm_setting_layout for the alarm entry. The fix is to rename the field fence_setting_layout so it matches the layout ID and the comment. I'm not renaming the layout ID or touching alert_layout, because those names are already right.

Every use has to follow the rename: the declaration, the findViewById assignment, the Google-maps visibility check and the setOnClickListener call. The onClick handler probably compares against this field or against the view ID, so I still need to check whether it mentions the old name. Other files in this cleanup get similar naming fixes, but nothing outside this class should refer to the field. Behaviour must stay the same. A quick check should confirm that the fence entry is still hidden on Google builds and still opens the fence settings when tapped elsewhere.